The debug menu's click handler no longer builds against the rest of the app. It calls helpers by unclear single-letter names and reaches into the Kotlin DAOs, the session and the debug activity as if they were plain Java statics. This breaks because those classes expose their members through companion or object instances, and some members are private. Every debug menu entry should keep doing what it does today: copying IDs, clearing preferences, toggling web cache, switching environment, checking location and showing screen size. The menu matters because testers rely on it during development.

Today DebugMenuClickListener.onClick switches on the row position and acts on DebugActivity through host.this$0. It reads the account id and token as statics on UserSession and clears preferences with calls like k.c().a() and MainGuideStrategyDao.getSp().a(). It reads screen size through l.S0() and l.R0(). It builds the environment sheet through dialog.a/b/c, and it writes DebugActivity.items[position].value directly. The single-letter names are unclear and say nothing about intent. The Kotlin-side classes also do not expose these members the way Java is calling them. UserSession has an instance, AppDao and MirrorChannelDao are objects reached through INSTANCE, and MainGuideStrategyDao, ShareGuideStrategyDao and DebugActivity keep their members on a Companion.

I want to call the named utility classes directly: SPUtils for clear and put, ScreenUtils for width and height, ToastUtils and LogUtils for row 16, and NetworkUtils.isConnected() for the connectivity guard. I also want to go through the proper Kotlin accessors: UserSession.instance, AppDao.INSTANCE, MainGuideStrategyDao.Companion.getSp(), ShareGuideStrategyDao.Companion.getSpLazy().getValue(), and DebugActivity.Companion.getItems()[position].setValue(data). I could add @JvmStatic wrappers across those Kotlin classes so the old static calls work, but that spreads the fix into many files to suit one debug screen. Writing the Java side against what Kotlin already exposes is smaller.

Two Kotlin members are private today, so they have to open up. MainGuideStrategyDao's getSp() loses private, and ShareGuideStrategyDao's spLazy becomes public. The sibling Java helpers need the same treatment. ShowTextClickListener and DebugLocationCallback move to DebugActivity.Companion for copyData and showCopyDialog. AppEnvSwitchListener imports DialogManager from its new package and uses sharedPreferences in place of preferences. The bridge type is AppManager.MainBridge now, not Bridge.

The host activity no longer comes from host.this$0. I cast host.itemView.getContext() to DebugActivity. That holds only if the list rows are inflated with the activity as context. A wrapped context would throw a ClassCastException, so I should check how DebugActivity's adapter inflates its rows. The toggles in rows 8 and 10 change from writing through the raw SharedPreferences editor with apply() to SPUtils.put. That probably still writes asynchronously, so ordering should match. Row 15 changes from PermissionHelper.networkChecker.check(hostActivity) to NetworkUtils.isConnected(). That is a plain connectivity check, not whatever the old checker did, so I need to confirm they agree. After this, the PermissionHelper import is probably unused and needs a look. Rows 13 and anything above 16 still fall through to the "还未配置操作" toast.

Row 6 clears the default SPUtils store, the "" store, AppDao's, MainGuideStrategyDao's and ShareGuideStrategyDao's preferences, in that order. I keep the same set of stores it cleared before, not widening or narrowing it. MirrorChannelDao stays cleared only from row 14.

A test should pin down these points. Row 8 flips ENABLE_WEB_CACHE relative to AppDao.INSTANCE.isWebCacheEnabled(), and row 10 leaves ASKED_GPS_SERVICE false and the asked-location flag false. Rows 3, 4 and 6 leave their stores empty. Row 5 writes "width:… height:…" from ScreenUtils into the item's value, and the adapter gets notifyItemChanged for exactly that position. A row whose data stays empty must not touch its item.